The location service calls its third-party libraries through methods with one-letter names such as a, b, c and d, on the Play services availability check, the API client, the location request and the event bus. Nobody can tell from reading the code what each call does, and the calls probably do not match the libraries' documented API, so building against the standard artifacts is at risk. The service should call each library by its documented method names, and its behaviour should stay exactly the same: it still connects, disconnects, requests a single high-accuracy fix and posts the address-changed event.

Right now the service checks Play services availability with a call named a(context) and bails out unless the result is ConnectionResult.SUCCESS. It connects the client with b(), guards disconnect with d() before calling c(), and reconnects in onConnectionSuspended with b() again. It builds a LocationRequest through a, a, c and b, and it posts Event.CURRENT_ADDRESS_CHANGED with c on the EventBus default instance. The logic is fine, but the names are unclear. I have to work out each method from context.

The comments pin most of it down. The request comment says high accuracy, a 180000 ms interval, a 30000 ms value and a count of 1, so the two overloads of a are setPriority (taking PRIORITY_HIGH_ACCURACY) and setInterval (taking the long). c(30000L) is setFastestInterval and b(1) is setNumUpdates. On the client, the pairing with the null and connected checks gives connect, isConnected and disconnect. The availability call is isGooglePlayServicesAvailable, and the bus call that publishes an event is post.

I could wrap these libraries in a small adapter of our own, but that only moves the mystery names somewhere else. Calling the documented API directly is clearer and is what every sibling file needs as well. The same renaming has to happen in MainActivity (EventBus register/unregister, interstitial isLoaded/show, the MaterialDialog builder chains) and in the Evernote job classes (Job, JobRequest.Builder, DailyJob, JobManager). Any other caller still needs a look.

Nothing about control flow should move. Disconnect stays guarded by the null and connected check, and connect is still skipped when the client is null. The request still asks for exactly one update. A test should build the request and assert its priority, interval, fastest interval and update count. It should also check that an address change posts CURRENT_ADDRESS_CHANGED to a registered subscriber, and that the project compiles against the unmodified library artifacts.